On the fee payment screens, rows in the academic fee list and the special fee list do not stretch across the list. When a parent taps a fee, the selected highlight covers only part of the row instead of the whole width, which looks broken and makes the selection hard to read. Each row should fill the list's width so the selection colour spans it. Each special fee's status icon should also stay readable: a white mark in the middle, ringed by a colour that differs for paid, yet-to-pay and payable fees.

Right now the fee adapters inflate their item layouts with a null parent. AdapterAcademicFeePayment even carries a comment saying so: with a null parent, the item layout's root layout params are not applied. The RecyclerView then falls back to default wrap-content params, so each row is only as wide as its content. The status_selected background therefore paints a narrow strip rather than the full row. AdapterSpecialFeePayment does the same with item_special_fee, and AdapterSubjectReport does it with item_subject_report, where the subject columns then drift out from under the header.

The fix is to inflate with the RecyclerView as the parent and attachToRoot false. That is the standard RecyclerView pattern: the root's declared width and height get honoured, and the RecyclerView still attaches the view itself. I could instead force match_parent layout params in each onBindViewHolder or onCreateViewHolder. That would duplicate what the XML already declares and would ignore any margins. Passing the parent is one argument per adapter, and it lets the existing stale comment go. I'll make the same change in all three adapters, because they share the cause.

In FeeScreensTest I want the width claim pinned where the user sees it. After tapping the academic row at position 2 and checking its background colour, I'll assert that the row's width equals academicFees' width. For the special list, I'll take the sports row at position 1 and check its width against specialFees' width before tapping it. Equal widths only hold once the root params are applied, so these assertions catch a regression back to a null parent. In ExamResultsTest the mathematics row should likewise match the width of rvSubjectReport.

Since the special fee row's layout now behaves differently, I also want a rendering check on the status icon, ivFeeStatus. Under Robolectric's NATIVE graphics mode I can draw each of the first three rows' icons into a Bitmap. Bus is paid, sports is yet to pay, and yoga is payable. At the centre the pixel should be white, which is the mark. Near the top, at a tenth of the height, it should be some non-white colour, and the three edge colours should all differ from one another. This probably already holds, but it is cheap to lock down, and it guards against the status tint getting lost or collapsing to one colour. The bitmap must match the view's measured size, so this test also relies on the row being laid out properly.

Edge cases: the sampled positions are fractions of the view size, so the test does not hard-code dimensions. A zero-sized icon would make Bitmap.createBitmap fail, which is an acceptable loud failure. The non-white edge check assumes the ring colour reaches a tenth of the way in from the top. If the drawable's geometry changes, that sample point may need revisiting.